The periodic data cleanup drops old partitions, but trace rows collected before the retention cutoff stay in the trace-info tables indefinitely. Trace data should follow the same retention as everything else. Rows from before the cutoff day should be removed from every trace-info partition, and rows from that day onward should be kept.

The cleanup in AbstractDataManager already works out deleteBeforeMillis. It truncates the actual deletion time to the start of its day, and if the ParseException path is hit it falls back to the untruncated value. Partition dropping is handled elsewhere, but trace-info tables are per-application META partitions that live across that cutoff, so old rows in the current partition are never purged. I plan to reuse deleteBeforeMillis right after it is computed. I will list the trace-info partition tables with a named query ("get.traceinfo.partition.tables") and, for each one, run "delete.traceinfo.before" with the table name and the cutoff on the raw-data adapter. Both SQL strings still need adding to the query definitions.

The bound must be strict. A row at the cutoff day's start survives and one a millisecond earlier is deleted. The whole loop sits in a try/catch that logs SEVERE, so a trace failure does not abort the rest of the manager. A test should insert rows at cutoffDay − 1, cutoffDay and now, run the data manager, and expect only the last two to remain.